Several screens post events the app-wide store does not understand. Sharing a feed, pinning or unpinning a feed on the profile, a review rejection, the end of a video export, choosing hashtags for a publish, and new feed status from a detail page all leave AppState untouched. The follow bridge to Flutter also needs the latest follow change, which the state does not keep. Each of these should land in AppState so observers see one consistent picture.

Today the event models file defines FollowEvent with a `status` field and a ShareCountEvent, and AppReducer maps FollowEvent only into `userFollowState.statusMap`. The share callback posts a FeedStatusEvent and SetTopToast posts a FeedTopChangedEvent, and the reducer has no branch for either. FollowChannelPlugin reads `userFollow.userId` and `userFollow.followStatus` from UserFollowState, which holds only `statusMap`. I am putting the event types together in this models file: feed pinned (an empty id means unpinned), audit rejection, hashtag selected or clicked, share done, feed item status, published-list refresh, locations loaded, and one named HashtagViewModel, an unclear name for what is really a feed-id-plus-priority event. FollowEvent's field becomes `followStatus`, so the whole event can serve as `userFollow`. The reducer then stores the pinned, rejection, export, hashtag-selected, share and feed-status events in AppState, and no handler keeps private copies.

ShareCountEvent goes away, so I still need to find and update every place that posts it. Share completion moves to FeedEvent and passes through `step`, whose semantics I should check. `userFollow` starts null, so the plugin has to return early rather than dereference it. Click, refresh, locations and the detail event have no reducer branch and only travel on the bus. Tests should check that FollowEvent updates both the map and `userFollow`, that FeedTopEvent("") clears the pin, that the hashtag map keeps its order, and that ExportDoneEvent fills `isExporting` and `exportPath`.